The smart dimmer Wi-Fi switch screen no longer builds. Its fragment reaches for binding properties named after views that the layout probably no longer exposes under those names: the device icon, the overheat tips include and the full-screen light view. It also calls an animated light method by a name the light view does not seem to offer. The fragment should compile against the current layout and view APIs and behave exactly as before. The device avatar, its activated state, the overheat and cool-down tips, and the on/off light animation must all still work.

The fragment fills in its screen through the view binding. It sets the switch avatar drawable and mirrors `isOn` into `isActivated` on `binding.deviceIcon`. It shows, hides and colours the overheat and cool-down card through `binding.overheatTips` and attaches that card's click listener to `onOverheatInfoClick`. It also drives the spotlight through `binding.lightView`, using `setFullScreenLightAnimated` when `animate && isDeviceOnline` and `setFullScreenLight` otherwise. The problem is purely naming. The generated binding names probably now come from layout ids like `iv_background`, `layout_device_overheat_tips` and `view_spotlight`, so these references no longer resolve. The sibling Wi-Fi switch fragment is being moved to `ivBackground` and `viewSpotlight` in the same way. It already calls `animateFullScreenLight` on its light view, which tells me that is the method name to use here too.

I could rename the layout ids back to the old names instead. However, the other switch and sensor screens are being aligned to the new naming, so reverting would work against that and cause more churn than it saves. Updating the Kotlin references is the smaller and more consistent fix. No logic needs to move. The precedence of overheated over cool-down, the readiness flag being cleared after `updateLightVisuals`, and the tab layout visibility rule all stay as they are.

There are two things to watch. First, `showCoolDownTips` shadows `binding` with a local of the same name, so the rename has to land on the right-hand side without confusing the two. Second, `setFullScreenLight` keeps its name and only the animated variant changes. I still need to check that `layoutDeviceOverheatTips` exposes `card` and `root` the same way the old include did, and that the icon view is the one whose activated state selects the on/off artwork.

A test should pin down the following behaviour. The avatar drawable lands on `ivBackground`. Its activated state follows the power state. The overheat card appears for overheated or cool-down status and is hidden otherwise. The spotlight animates only right after a power toggle while the device is online, and otherwise switches without animation.